The subtitle-bar setup in the upgrade screen hides the loading indicator through an unnecessary downcast to ProgressBar. That forces an import that serves no other purpose. Tidy this so the fragment simply hides the view, matching the same cleanup being done in the login fragment.

In Fragment_Upgrade's view setup, the code finds progressBar_NowLoading inside sub_titlebar and casts it to ProgressBar only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The ProgressBar import probably exists only for this one cast. I'll call setVisibility directly on the result and drop the import. Behaviour stays the same: the indicator is still hidden, and the title text and router/version labels are untouched.

The alternative is to keep a typed field for the progress bar, but nothing here needs ProgressBar-specific API. Fragment_Login gets the identical edit. Separately, the OnLoadFinishListener four-argument callback's last two parameters are renamed from cmd and err_code to host and port. That rename doesn't affect this fragment's lines here, but if the fragment implements that overload it may want its parameter names aligned. The only real check is that the file still compiles with no other ProgressBar usages left.